The web page test covers two screens that do the same thing. One test opens WebActivity with a url and title extra. The other opens a centralised DApp's page through DAppActivity but stops after checking the address and title. It never checks that back leaves the page. The screen-driving helpers (started, tap, and the row-reading loop) are also spread across DAppScreens and copied privately into single tests. The test should cover the centralised DApp page alone, as the plain web page, with address, title and back all checked. It should use one shared set of screen helpers.

At present WebPageTest has two cases. webPageOpensItsAddressUnderItsTitle builds WebActivity from a hand-made Intent carrying "url" and "title" extras. It checks the WebView's last loaded URL, the tv_title text, and that onBackPressed finishes the page. centralisedDAppOpensItsPage starts DAppActivity from DAppSearchActivity with a DApp built by DAppScreens.dApp. It picks up the started intent with DAppScreens.started and checks the URL and title, but not back. The two cases overlap. What belongs to the DApp flow is the DAppActivity path, so that is the one to keep. The back check moves over from the WebActivity case, and the renamed test centralisedDAppOpensItsPageUnderItsTitle makes every check the old pair made, but on DAppActivity alone.

Dropping the WebActivity case also makes the Intent and RuntimeEnvironment imports unused. The class comment should now describe the DApp page as the plain web page. Whether WebActivity itself still has other users or tests needs a look before anything else touches it.

The helper reshuffle affects this file too. tap and started are general screen actions, not DApp-specific, so they move out of DAppScreens into a shared Screens helper, and this test calls Screens.started. DAppScreens keeps password, which now calls Screens.tap, and it gains a rows(screen, textId) helper that lays out the list via Screens.layOut. That replaces the copies in DAppSearchTest, which read tv_desc, and DAppHistoryTest, which reads tv_name. Those tests switch their static imports accordingly. The pinned behaviour here is that a DApp page loads exactly exchange.href, shows the DApp's name under tv_title, and finishes on back.